The download service reacts to failures by comparing against bare numbers such as 8194 and 8198, repeating the error codes that the download task defines privately. If a code changes, the service will quietly stop matching it. The service's error handling should be tied to the task's own definitions.

DownloadTaskAsync holds its failure codes as private static final ints: FAILED_FILE is 8193, FAILED_CONNECT is 8194, FAILED_READ is 8195 and FAILED_WRITE is 8198. DownloadService can't reach them, so its switch on error_code repeats the literals. The connect and read codes show the network notification and toast. The file and write codes show a plain failure notification and delete the partial file. Nothing ties these two copies together, so the numbers could drift apart.

I'll loosen the modifier to package-private and not public, because DownloadService probably lives in the same package. That keeps the constants out of any wider API. The values stay the same. They are static final compile-time constants, so they are still legal as switch case labels. The service's cases then use DownloadTaskAsync.FAILED_* instead of the numbers. A test should check that each of the four failure codes still leads to the same notification, and that only the file and write failures delete the file.